Remote images in the merchant app's adapters and hub screen (picture grids, store list, avatar) load through com.image.loader.ImageLoader. We want them loaded with Picasso instead. The call sites and behaviour should stay the same: the path is joined to MerchantApi.host and placed into the ImageView.

Today PictureGridAdapter calls ImageLoader.with(activity).load(MerchantApi.host + image).into(imageView) when the item is a String. It sets a Bitmap directly when the item is a Bitmap, and shows the add-picture icon when the item is null. Picasso has the same with/load/into chain, so the swap is a change of import and class name at each call site. The same change applies in PictureAdapter, StoreListAdapter and HubFragment. The Bitmap and null branches stay as they are, and so does URL building: no separator is added between host and path.

The library dependency in the build files probably needs updating too, and I should check that nothing else still imports com.image.loader. Picasso delivers results from its own threads after a short delay, so the tests' waitFor helper in TestSupport has to advance the main looper's clock with idle(10) instead of only idling. A test should confirm that a String item ends up displayed in the ImageView once waitFor succeeds.